When a base data type is registered in the mapping registration bill, the next dimension-member mapping import still does not recognise it. A file mapping customers fails with "文件mappingimport.xlsx导入失败，请查看失败详情。" even after bd_customer has been registered. It should import successfully once the type is registered. Each import should reflect the registrations that exist when it runs, without a restart.

In DimMappingImportUtils, the registered base data types sit in a static map called types. getTypes() fills the map only while it is null. Because the field is static, the first import loads the registrations once and every later import in the same process reuses that copy. So if bd_customer is registered in eb_registmappingbill after a first import, the later import still sees the old set and rejects the customer rows. My fix is to make the field an instance field. The cache then lasts only as long as the object that holds it, which is probably created fresh for each import. That keeps the benefit of loading the types once within a single import and drops the stale copy across imports. I need to check where this holder is created, so that no single instance outlives one import.

The test runs the same import twice with Store cleared each time. The first run must end in the failure message. Between the runs I save an eb_registmappingbill with basedatafield bd_customer. The second run must end in "导入成功". With the old static field, that second run would probably still fail.